The share dialog in the menu, like many other screens, gets its dimensions and colours from a helper class with an unclear name that sits inside a third-party ads package. That makes the app's own layout and theming code depend on an unrelated library package, and the call sites are hard to read. I want these lookups to go through the app's own resource utility, with readable method names. The share dialog must look exactly the same as it does now: the same grid spacing and padding, pager height, indicator margins, and page and stroke colours.

The dialog builds one `GridView` per page of share targets, with four columns. It sets each grid's vertical spacing and horizontal padding from `R.dimen.dp_10` and `R.dimen.dimen_16dp`. It sizes the `ViewPager` from `R.dimen.share_view_height`, using half of it when there are fewer than 5 targets. It then adds a `CirclePageIndicator` with margins from `dp_20` and `dp_10`, and colours from `circle_page_indicator_page_color` and `base_background`. All of these values come through `i3_2.i(...)` and `i3_2.f(...)`. The name gives no hint of what those methods return, and importing a `com.google.android.gms.internal.ads` class into UI code ties layout to a package that has nothing to do with it.

I'll replace those calls with `util.ResUtil`, using method names that say what they return. Every `i3_2.i` becomes `getDimensionPixelOffset` and every `i3_2.f` becomes `getColor`. In the other callers, `h` becomes `getDimension` and `m` becomes `getString`. I'm mapping by how each result is used. `i` feeds `int` paddings and margins, so it is probably a pixel-offset lookup. `h` is cast to `int` at its one use, so it probably returns a float. I'll confirm those signatures, because a rounding difference between pixel offset and pixel size could shift a dimension by one pixel. I could instead inline `context.getResources()` at each site. I'm not doing that: `ResUtil` keeps the call sites about as short as before, and the same swap works across many classes, including ones like `l_2` that have no `Context` at hand.

Colours are the main edge case. `onNightMode` and `onNightModel` methods in other classes re-read colours at call time. That means `getColor` has to resolve against the current resources on every call and not cache anything, or night-mode switching will break. In this dialog the colour calls sit inside a try/catch. If one of them threw, the indicator styling would be silently skipped, so it is worth checking that `ResUtil` has its context set before any dialog can open.

The same swap has to happen in every class that imports `i3_2`. That includes the download toast, the tab fragment, base activities, title bars, settings screens and `consent_sdk.l_2`. Once nothing references `i3_2`, whether it can be deleted still needs a look. A test should open the share dialog once with 8 or fewer targets and once with more than 8. It should check that grid padding, vertical spacing, pager height (half versus full) and indicator margins match the resolved dimension values, and that indicator colours follow day and night mode.